Every navigator's navigateToLogin repeats the same hand-written Timer and timerTask code to run the exception's positiveAction 500 ms after pushing the login route. The copies differ in whether the timer is cancelled before or after the action runs. I want one shared way to do this so all navigators behave the same.

Right now navigateToLogin here pushes LoginScreenDestination.route. It then creates a Timer and schedules a timerTask that first calls timer.cancel() and then invokes authException?.positiveAction, 500 ms later on the Timer's own thread. The wallet, wishlist, profile, static content, address and cart navigators have copies that also cancel first. The contact-us and home navigators cancel only after the action. I'll pull the pattern into a small utility in core utilities that takes a delay and an action. It runs the action once inside try and cancels the timer in finally, so the cancel always happens after the action, even if the action throws.

Each navigator then calls the utility with 500 and a lambda around the positiveAction call, and drops its Timer and timerTask imports. The action still runs off the main thread. With a null exception or null action, the lambda does nothing. A test should pin down that the action runs exactly once, no earlier than the delay, and that the timer is cancelled after it, including when the action throws.